The two getters in VideoProgressStore that read the last watched program id and program file id name their preference key variable `projectIdKey`, even though neither key has anything to do with a project. The misleading name confuses anyone reading or maintaining the progress-storage code. Rename it so the code says what it does, with no change in behaviour.

Both getLastWatchedProgramId and getLastWatchedProgramFileId build a preference key by joining the account name from PrefsUtils, an underscore, and a suffix: "programid" in the first and "programfileid" in the second. They read that key from the finallyVideoPrefsName preferences with an empty-string default. In both, the local holding the key is called `projectIdKey`, which looks copied from some project-related code and does not describe a program or program file key. I'll rename it to plain `key`. Each method builds and uses only one key, so the short name is clear in context, and it avoids piling on more prefixes like `programFileIdKey`.

The key strings, the preference file, the default value and the log messages stay exactly the same, so values already stored keep loading. The variable is local to each method, so no callers need touching. I won't rename the "finally" locals or the log tags in this pass so the change stays small. The behaviour doesn't change, so no new test is needed. An existing check that a saved id reads back unchanged per account would cover this.